Click debouncing for view-binding saves, list items, retry buttons and toolbar back controls goes through a project-local listener class. It should use the debounced click listener that ships with the view-binding library, so one shared implementation handles repeated taps.

Right now this binding finds the view with id text_view_next, keeps it in viewNext, and attaches an anonymous DebouncedClickListener imported from unnamed. Its doClick calls target.onSaveClicked, so quick repeat taps do not each trigger a save. Butter Knife already provides DebouncingOnClickListener in butterknife.internal, and the other bindings already import from butterknife. I want every caller to use that one class rather than keep a parallel local copy. Here the work is small. I swap the import and the constructed type, and doClick stays as it is, since that is already the method name the library class expects.

Some other callers override onDebouncedClick instead of doClick. Those include BaseSearchTagsFragment_ViewBinding, ClinicGalleryFragment_ViewBinding and BaseEditTagsFragment, and each one needs renaming or it will not compile. Because the library class is in an internal package, the adapter and BaseEditTagsFragment take on a dependency on library internals. I accept that. Whether the old local class can now be deleted still needs a check across the rest of the project. A test should show that two quick taps on the next view call onSaveClicked only once.